The pinch-zoom handling in the touch handler is hard to follow. The spreads between the two fingers are held in variables called length1, length2, length11 and length22. The axis to zoom is passed to the zoom helper as bare numbers 0, 1 and 2. The diagonal branch also carries temporaries that add nothing. I want this block rewritten so its intent is readable at a glance, with descriptive names and named axis values. Every gesture must zoom exactly as it does today, with the same thresholds, axis choices and rates.

Today the two-pointer zoom path works like this. It takes the absolute X and Y distances between the fingers for the current event and for the last event. It classifies the gesture by two slopes, slope1 and slope2. Both at or below 0.577 means an X zoom. Both at or above 1.732 means a Y zoom. Both strictly between those values means a diagonal zoom. In each case the ratio of the current spread to the last spread becomes the rate, but only if it falls strictly between 0.909 and 1.1. The helper is then applied with 1, 2 or 0. The behaviour is fine. The problem is that none of it reads that way: length11 against length1 says nothing about "last" versus "current", and apply(1) says nothing about the X axis.

My plan is to rename the distances to spreadX and spreadY, and their previous-event counterparts to lastSpreadX and lastSpreadY. For the axis argument I'll use named values on the Zoom class instead of literals, and import it for that purpose. The branch comments make the mapping clear: the X branch passes 1, the Y branch passes 2 and the diagonal branch passes 0. So the names go to X_AXIS, Y_AXIS and BOTH. I still need to check that those constants exist in Zoom and hold exactly 1, 2 and 0, and that apply interprets them that way. If a value differs, this silently changes which axis zooms.

I could pull the spread ratio out into a helper, since it is computed twice in the X and Y branches. However, the comments about Infinity and NaN depend on the raw float division happening inline. Keeping the structure intact makes it easier to check that nothing shifts. So this stays a naming cleanup plus removal of dead temporaries.

In the diagonal branch, mX1 and mY1 exist only to be passed through Math.abs into pl1 and pw1. I'll collapse each pair into a single moveX and moveY. The extra double zoomDouble that just copies zoomX can go as well, because comparing the float directly against the double literals widens it to double anyway. The range test is therefore identical. The tie case, where moveX equals moveY, still picks the X spread because the comparison stays >=.

The edge cases carry over untouched. A zero last spread divided into a nonzero spread gives Infinity, which fails the upper bound. A 0/0 gives NaN, which fails both comparisons. Either way no zoom is applied. Slopes that straddle categories still match no branch. The bounds stay exclusive on both ends, so a ratio of exactly 1.1 is still dropped.

A test should pin down the following. A nearly horizontal pinch calls setZoomRate with the X spread ratio and applies on the X axis. A nearly vertical pinch does the same with Y. A diagonal pinch uses the spread of whichever axis the first finger moved along more, with X on a tie, and applies to both axes. Ratios at or beyond the bounds, and zero last spreads, produce no call. It is also worth grepping for other call sites still passing raw integers to apply. They should probably move to the same names, but that needs a look.